The sword's thunder strike now spawns a custom cyan lightning entity on the server. Clients have no renderer registered for that entity type, though. Without one, the bolt cannot be drawn, and the client may fail when it spawns. The cyan lightning should appear in-game like the galaxy boss does.

Today the client-side renderer registration in ThebestswordModEntityRenderers handles only GALAXY_ENTITY. It subscribes to EntityRenderersEvent.RegisterRenderers and calls get() on the RegistryObject when the event fires. That timing matters: by then the deferred entity registry has run, so calling get() is valid. CYAN_LIGHTNING is registered the same way in ThebestswordModEntities, with MobCategory.MISC. ThunderStrikeUtil spawns it a few server ticks after a sword hit. Without a matching renderer, the client has nothing to draw for that type.

The fix is to register CyanLightningRenderer::new against CYAN_LIGHTNING.get() in the same handler, next to the galaxy entry. I am not resolving the type any earlier, such as in a static field, because that would break the reason get() is deferred. I also update the comment so it covers both types. The renderer class needs the constructor signature that the renderer-provider reference expects. A check should be that striking a mob with the sword shows the cyan bolt on a client and does not crash.